Code that touches the bill screen's view binding wraps every view field in a redundant cast to WebView, ProgressBar or AppCompatButton. The cleanup covers the web view client, the fragment and the print click listener. The generated binding fields are already typed, so the casts are noise, and they would hide a mismatch if a layout view's type ever changed. Access should go through the typed binding fields directly, with no change in behaviour.

Today BillWebViewClient casts binding.printbill1 to AppCompatButton to show it in onPageCommitVisible. It casts binding.progressCircular to ProgressBar to hide it in onPageFinished and show it in onPageStarted. The ProgressBar and AppCompatButton imports exist only for those casts. ShowMepcoBills and PrintClickListener do the same with showBillWebView as WebView. ViewBinding generates fields typed from the layout, so these casts add nothing. They also make a layout type change show up as a runtime ClassCastException instead of a compile error.

I will drop the casts and read the fields directly, then remove the imports that become unused. In this file that is ProgressBar and AppCompatButton. In the Kotlin listener it is WebView. ShowMepcoBills still declares a local WebView, so its import probably stays. Behaviour should be unchanged: the same visibility toggles, client attachment, URL loads and print adapter. I do not reorder the reload before setWebViewClient. Checking that the project compiles against the binding's field types is the real test. A quick manual load should still show the spinner and then the print button.